The helper that file-send commands call after a successful upload to log the transfer is being reworked in the shared command base. The old name says it only reports a rate, which no longer matches what the entry is meant to carry. File-send transfers should log full transfer statistics under the reworked helper. The logging must still fire only on success, once per transfer, with the same size and start-time inputs, whichever transfer mode is used. Otherwise the code stops compiling or the log misleads.

Today `FileSendCommand` calls `logTransferRate(contentLength, startTime)` in five places. Each one comes right after a transfer succeeds and just before `ScriptLog.logRequest(logger, this)`. The paths are the `sendFileData` result, `sendBlockTransfer`, `sendStreamTransfer`, the `parameterApplier.process(communicationChannel)` branch, and the final fall-through that returns true. The IOException path warns through `ScriptLog.warnRequestException` and returns false without logging. That is correct and should stay so. The helper's name is the problem. It describes a rate while the entry is meant to be broader, so I am moving every call to `logTransferStatistics`.

The calls in `ResponseHandler`, for its firmware transfers, are moving to `recordTiming`, and its file description switches to `describeEntry`. That suggests the base class now offers more than one post-transfer helper. I could point `FileSendCommand` at `recordTiming` too. I am not doing that because file sends are the case where byte count and throughput matter. I still need to check that `logTransferStatistics` really exists on `BaseScriptCommand` with a (long, long) signature. I also need to check that no other subclass still calls the old name. The arguments stay the same: `contentLength` and `startTime` are already captured before each branch.

A test should drive each transfer mode to success and assert one statistics log entry before the request log. It should also cover the `currentMode == 0` early return, which happens after logging. Failure and IOException paths should produce no statistics entry.